The ukulele list fragment no longer builds against the shared code it depends on. The media controller callback now delivers non-null metadata, playback state and controller. The Glide `with` helper has moved into `RequestManagers`. The row layout's views are now `time`, `duration` and `btnPlayer`. The paged result exposes its LiveData differently, and `learningId` is no longer a Long. The fragment needs to compile and behave as before. A playing row should show the red countdown, the playing button and the animated cover. The info line should show creation time or monthly popularity, and stable item ids should follow `learningId`.

Right now the fragment is written against APIs that have moved on. It overrides `onMetadataChanged`, `onPlaybackStateChanged` and `onControllerReady` with nullable parameters, but `ActivityMediaController.ControllerCallback` now declares them non-null. Those overrides no longer match, so they fail to compile. The fragment imports `with` from the utils package, but the helper now sits under `RequestManagers`. In the adapter it still refers to `infoText`, `durationView` and `playIcon`, while the synthetic views for the item layout are now `time`, `duration` and `btnPlayer`.

The sibling screens show the pattern to follow. The fresh "more score" fragment and the recently-played activity are being moved to the same callback signatures, the same import and the same `time`/`duration`/`btnPlayer` ids. Following them keeps the three list screens consistent. It is better than adding local aliases or a nullable adapter interface just for this one screen.

For the callbacks I only change the parameter types and leave the bodies alone. The `state?.state` check and the `controller != null` test become redundant once the types are non-null, but they still compile and do no harm. Removing them is separate cleanup. The comment about missing metadata falling back to "" describes the body, which I'm not touching, so it stays.

The empty observer on `Transformations.switchMap(viewModel.list)` exists only to keep the paged result's LiveData active while the view is alive. It currently calls `extractLiveData()` on each emitted value. The result type now exposes that LiveData as a `data` property, so I return `it.data` and keep the empty observer as it is.

In the playing branch of the bind code, the cover animation is loaded through a request-builder call named `o()`. It is unclear what that name was meant to do, and it doesn't fit the current helper. The drawable `ukulele_score_playing_icon` is an animated playing indicator, so I load it with `asGif()` into `coverImage`. The fresh fragment uses `asDrawable()` for its own gif. Here I'm choosing `asGif()` explicitly, so the animation should be checked on a device. Apart from that, the playing branch keeps its logic: red `#FF2B44` text, the once-a-second `postDelayed` rebind and the `formatElapsedTime` countdown, only on the renamed `duration` and `btnPlayer` views. The idle branch likewise keeps the `#9F9F9F` colour and `durationText`. The info line keeps its rule: for `isNew`, `time` shows `formatCreateTime`, otherwise "月人气" plus `elasticNum`. The view is hidden when the chosen source is null or empty.

`getItemId` returns `item.learningId` directly for view type 0, and that now fails because `learningId` isn't a Long any more. It's probably an Int, judging from the same `toLong()` fix in the recently-played activity. Converting with `toLong()` keeps the stable ids tied to the learning id. Other callers building `"pop_" + item.learningId` are unaffected, because string concatenation works for any type.

Beyond compiling, a test should pin down a few things. Two rows with different `learningId` values must report distinct stable ids equal to those values. A playing row must show the red duration, the playing icon on `btnPlayer` and the animated cover. A non-playing row must revert to grey text, the play icon and the static cover. The info line must be gone when `formatCreateTime` (new lists) or `elasticNum` (other lists) is empty. The other files touched alongside this one, and any remaining users of the old helper import or callback signatures, still need a look.